The player list in this screen still reads card spacing as a raw number off `UefaTheme.sizes` and turns it into dp itself. The theme's size tokens are being regrouped, and this screen should take its card spacing from the spacing group so it keeps compiling and stays consistent with other screens.

Right now `ListOfPlayers` builds its item padding from `UefaTheme.sizes.cardSpacing.dp`. It uses that value in three places: bottom padding when `showTopPadding` is true, top padding otherwise, and the top padding passed to `CustomRankingRowComponent` for `CustomPlayerRankingCard` items. The theme is being reorganised into nested groups, and other screens already read values like `UefaTheme.sizes.spacing.s` and `UefaTheme.sizes.spacing.xl` as ready-made dimensions. So the fix here is to read `UefaTheme.sizes.spacing.cardSpacing` and drop the `.dp` conversion, because that token is probably already a Dp. If I kept a raw number and converted it locally, this file would be the odd one out, and a double conversion is exactly the kind of mismatch the regrouping is meant to remove.

All three call sites have to change together, or the file won't compile once the old flat `cardSpacing` goes away. The inverted condition, where `showTopPadding` selects bottom padding, is left as it is. The spacing value itself should probably match the old number, but I still need to check the new token's definition. A screenshot test of the list in both padding modes would confirm that the card gaps haven't moved.